The test driver launches the app and opens links without the AndroidKeyStore security provider that a real device sets up when the process starts. Code that keeps keys in the Android key store, such as the device-data SDK behind the payment step's device id, cannot run under these tests. Tests that drive the app need that provider present, the way a device has it.

AppDriver's launch and open currently start the server, build the intent and run the activity. Nothing installs a provider named AndroidKeyStore in java.security.Security. On a device it exists before any app code runs, but Robolectric does not install it. So anything that asks the key store for a key fails before the payment step's device-id path gets anywhere. The new payment device-id test needs that path to reach the SDK's own server-keys check. I want setup to look like process start, so both entry points call one private startProcess before server().

An unconditional addProvider on every launch would be wrong. Security is JVM-wide, and addProvider does nothing when a provider of that name is already registered. Robolectric sandboxes for different configurations load their own copies of the classes, so a provider left by another sandbox has the same NAME but fails instanceof against this sandbox's AndroidKeyStoreProvider. So I check instanceof, and if it fails I remove whatever is registered under the name and add a fresh one. A second call in the same sandbox then does nothing. A test should confirm that launch, or open with no launch first, gets the key store working, and that a suite running across sandbox configurations does not end up with a stale provider from another sandbox.